The consent dialog binding still looks up its binding variable IDs through `com.jalvibex.designkoza.VariableIds`. The rest of the data-binding layer uses the app's `com.jalvibex.qaza2.BR` class for those IDs. The binding needs to match so that `setVariable` and the property-change notifications for `bottomSheet` and `popup` use the same IDs as the callers. Without that, those variables can fail to be set or to notify.

Right now `KozaDialogConsentBindingImpl.setVariable` compares the incoming ID against `VariableIds.bottomSheet` and `VariableIds.popup`, and the two setters call `notifyPropertyChanged` with those same constants. The other binding impls being moved over (the rate dialog, the rate star widget and the new subscription fragment binding) now key everything off `com.jalvibex.qaza2.BR`. Suppose a caller passes a `BR` ID while this class still expects a `VariableIds` one. Unless the two classes happen to hold identical integers, `setVariable` would return false and the variable would silently never be set. Listeners keyed on `BR` would also miss the notifications.

The fix is to replace the import and every `VariableIds` reference here with `BR`. The names stay `bottomSheet` and `popup`, already in the lower-case form that `BR` probably exposes. No renaming like the star widget's `POPUP`/`RATE` is needed. Dirty flags, casts and rebind logic stay untouched. I still need to check that `BR` really declares both fields, and whether anything else still imports `VariableIds`. A test should check two things: `setVariable(BR.bottomSheet, …)` and `setVariable(BR.popup, …)` each return true and store the value, and an unknown ID returns false.